Many view bindings expose an image field under the same generic name, iconImage, so code that reads it says nothing about what the view does. In the remote-control screen binding, that field is the touchpad surface. It should have a name that says so, so listeners are easier to read and maintain.

Today FragmentRemoteBinding declares a final AppCompatImageView named iconImage. It takes it as a constructor parameter and assigns it in the constructor. RemoteFragment attaches a SwipeListener to it with setOnTouchListener, which shows the view is the touchpad. The same iconImage name appears in several other bindings for unrelated views: a channel icon, a no-connection image, a refresh icon, and back or close icons. This makes code that uses the field ambiguous. I will rename the field, the constructor parameter and the assignment to touchpadImage. The type and the position among the twenty constructor parameters stay the same, so callers that pass arguments by position are unaffected. Only references by field name have to change.

The sibling bindings get names that fit their own views in the same pass. Every place that reads binding.iconImage then has to be updated. The known one is the touch listener setup in RemoteFragment. Other readers probably exist across the project and still need a search, because the rename breaks compilation at each of them. Any static bind factory in this class that builds a local variable under the old name should probably follow the new name too. A test should confirm that bind returns a binding whose touchpadImage is the touchpad view, and that the swipe listener is still attached to it.